Several adapters that show relative times ("1分钟前", "昨天" and so on) each carry their own copy of the calendar-day arithmetic: shift both instants by the default time zone offset, divide by a day in milliseconds, subtract. The copies have drifted in wording and comments, and any fix has to be repeated in each. The calendar-day count should live in one shared place so every list labels days the same way.

In RechargeRecordAdapter the day count is built inline. It declares oneDay as 1000*60*60*24, with a comment noting that the int product doesn't overflow. It takes TimeZone.getDefault(), adds tz.getOffset to each of currentTime and today, floor-divides each by oneDay and subtracts. That way a time just before local midnight, viewed just after it, gives 1. The same block, with small variations, appears in RedEnvelopesAdapter, Adapter_fr2_1, WithdrawRecordAdapter, IncomeGiftAdapter, ExpendGiftAdapter, ExchangeCoinRecordAdapter and Adapter_Moment. I'm moving it into a static daysBetween(earlier, later) on TimeUtil in base.baseUtil, which these adapters import. The earlier instant goes first, so the result keeps the old sign. That leaves the removed TimeZone import and the oneDay local unused here. dif and minute still come from the raw millisecond gap, so the minute buckets don't change.

I'm choosing a helper over copying a fixed version into each adapter because the copies have already diverged in how they write the day length. Tests should pin down the expected behaviour. The 23:50 to 00:10 case across midnight should give 1. Two times on the same local day should give 0. A future time should give a negative number. The count should hold under a non-UTC default zone, and across a DST change, where the offset differs between the two instants.